In the three-level column mode of the news list, several things go wrong. The header view never appears above the list. Pulling to refresh before a second-level class has been picked can throw instead of reloading the classes. Loading more re-requests a class list that the server does not page. Refresh should also not try to reload fixed classes when there is no pager to fill. The list should behave sensibly in each of these states.

When `isHaveThree` is set, the fragment hides `llChildSliderView`, builds `mALThreeData` and sets a `NewsListThreeAdapter` on `xlvinformationitem`. It never attaches `mHeadView` in that branch, so the header is missing there. I'll add the header before `setAdapter`, because a ListView header is normally added before the adapter is set.

In `onRefresh`, `getFixedClass(false)` runs unconditionally. I'll guard it with `myPagerAdapter != null`, since without a pager there is nothing for it to populate. The existing three-level branch checks `mAlListClassInfoSecond.size() > selector`, but that check passes for a negative `selector`. That means "nothing chosen yet" falls through to `get(selector)` and fails. So I'll test `selector < 0` first and reload the second-level classes with `getSecondClass(false, mAllClassDataInfo.id)`.

`onLoadMore` has no guard at all. A negative `selector` should simply end the spinner through `stopLoadAndRefresh()`. When a class is selected, `getOnlineClass(true, …)` probably appends results. Because online/onlineClass returns the whole list rather than a page, appending would likely duplicate rows. Passing `false` refetches the full list instead, and I'll leave a comment saying the endpoint is not paged. `pagerNumber` still increments, which is harmless on this path.

A test should do four things. It should check that the header view is present in three-level mode. It should confirm that refresh with `selector < 0` neither throws nor calls `getOnlineClass`. It should confirm that load-more in that state just stops loading. Finally, it should check that repeated load-more with a selection does not grow the list with duplicates.